The followed-channel screen still reads the followed-channel list through a getter call on `PodcastDataHelper`. The helper's API is being reshaped so that this list is read as a property, like several other helpers across the app, so the fragment needs to follow. Once it does, the list, the "個" count and the empty message should behave exactly as they do today.

The fragment reads the followed channels in five places. It submits the list to the adapter on setup. It shows the size plus "個" in the count view, both on setup and when the refresh event fires. On refresh it submits a fresh copy made with `toMutableList()` so the adapter sees a new instance. `updateEmptyState` toggles `emptyMsg` and `recyclerView` on `size <= 0`. Each of these calls `getFollowChannelList()`. The helper is probably moving to property-style access, which matches the other call sites that go from `getShowMessage()` to `showMessage` and `getCount()` to `count`. So the job is to read `followChannelList` everywhere and keep the behaviour.

I will not add a local alias or cache the list in the fragment. Every read has to stay live so the count and empty state follow the helper after a refresh. I keep the `toMutableList()` copy in the refresh path, because dropping it could make the adapter skip a diff when the same list instance comes back. I still need to check whether the property is nullable or lazily built, and whether other screens still call the old getter. A check should cover the shown count and the empty/list visibility with zero and with several followed channels, and that the list updates after a refresh event.